The cloud playback screen that downloads a recording before playing it no longer fits the shared code it depends on. The base activity's auth accessor, the message event's id accessor and the loading-dialog class have been renamed or moved. That leaves this screen out of step with its sibling screens. It should build against the current names and behave exactly as before: download by event id with the user's auth value, close the waiting dialog on completion or failure, then play the local file.

Right now `PlayBackCloudPlayerLocalCacheActivity` calls `startDownload(getMessageEvent(), getAuthorization())` in `onCreate`. It passes `event.getEventId()` to `VideoDownloader.download` and closes its indicator with `LoadingDialog.dismiss()`, imported from `common.widget.dialog.loading`. The surrounding code now uses `getToken()` on the base activity, as in the online playback screen and the share detail screen. It uses `getId()` on `XMessageEvent` and `WaitingDialog` from `common.ui.widget.dialog`. So I need the same three substitutions here. I'm not redesigning anything: the listener structure, `dismissAndPlay`, and the error path that only closes the dialog and leaves the screen open all stay untouched.

The id matters most. `VideoDownloader` names its cache file `eventId + ".mp4"` and reuses any non-empty file. `getId()` therefore has to be the same identifier `getEventId()` used to be. Otherwise previously cached videos won't be found, or different events could share one file. That is worth checking in `XMessageEvent`. The token is sent unchanged as the `Authorization` header, and no header is sent at all when it is null. I should still confirm that `getToken()` returns a header-ready value, the way `getAuthorization()` probably did. A test should pin down three things. A second open of the same event hits the cache. The request carries the expected `Authorization` header. The waiting dialog is dismissed on both the complete and the error paths.